The create-user form fragment no longer lines up with its view model: it reads the username and writes the time zone and the two country code ids using property syntax, which the view model apparently doesn't support. The form needs to compile again without changing behaviour.

The fragment touches the view model in three places. The username focus listener reads `viewModel.username` before checking availability. The picker callback assigns `telephoneCountryCodeId` for picker 222 and `mobileCountryCodeId` for picker 223. `onNameEntered` assigns `timeZone`. The view model probably offers these values only through explicit get and set methods, so Kotlin's property syntax no longer resolves. Related code is being moved to matching accessor forms too, such as `UsernameRequest.setUsername`. So I'll call `getUsername()`, `setTelephoneCountryCodeId`, `setMobileCountryCodeId` and `setTimeZone` directly rather than add property wrappers to the view model.

The logic itself must not change. Availability is still checked only when focus leaves the field and the name passes `isValidUsername`. Picker ids other than 222 and 223 are still ignored. Tests should pin those three behaviours, and that the entered name reaches the time zone setter.